If the app's Bluetooth service has been stopped or unbound when the rider picks a wheel from the list, the wheel never connects. The app should still end up connected once the service comes back, so picking a wheel always works no matter the service's state at that moment.

Today connectBleService in App checks whether mBluetoothLeService is null and, if so, calls initializeServices, then calls mBluetoothLeService.connect(addr) straight away. Binding is asynchronous, so the field is probably still null at that point. The connect either throws or never happens, and nothing retries it once onServiceConnected runs. Calling connect directly only works when the service is already bound.

I'll remember the address in a field when the service is missing, and start binding. In the service-connected callback, after Bluetooth initializes successfully, I'll connect to that address and clear it. When the service is already bound, connect goes through directly. I'd rather do this than spin or block waiting for the bind. If Bluetooth initialization fails, the pending address just waits. The test drops the bound connection by calling onServiceDisconnected on the first connection the shadow holds, has the wheel advertise, picks it from the list, and asserts isConnected. The existing pick test also gains an isConnected assertion.